The order expandable adapter carries redundant casts and an unused import, which makes the code noisy and produces compiler or lint warnings. When red-discount beans are read from the discount list or from the spinner's adapter, the code casts values whose types are already known. It also imports `android.widget.Adapter` only to support one of those casts. I want these removed so the code is cleaner and the warnings go away, with no change in behaviour.

Right now, when a receipt's order count is computed, the code reads a `RedDiscountBean` from `redDiscounts` at the spinner's selected position and casts the result to `RedDiscountBean`. The same pattern appears inside the `onItemSelected` handler. `redDiscounts` is probably already declared as a typed list of `RedDiscountBean`, so `get` returns the right type and the cast adds nothing; I should confirm that declaration before dropping it. In the same handler, `parent.getAdapter()` is wrapped in an explicit `(Adapter)` cast before `getItem` is called. That cast is also redundant, because the `AdapterView` parent already returns an adapter that exposes `getItem`. This is the only reason `android.widget.Adapter` is imported.

I'll drop the two list casts and the `(Adapter)` wrapper, then remove the now-unused import. The `(RedDiscountBean)` cast on `getItem(position)` has to stay, since `getItem` returns `Object`. Nothing at runtime changes: the same objects are fetched at the same positions, and the null and empty checks on `redDiscounts` are left as they are. There is no new behaviour to pin down with a test. The check is that the file still compiles without warnings about redundant casts and that selecting a red discount still shows `getRdmoney` in the spinner's selected view.